FPDeviceRegistration's first regDevice debug log builds its message through a helper from android.support.v4.media, a package that has nothing to do with device registration. That ties the class to an unrelated, unclear dependency. The log should still print the same text with plain standard Java, and the import should go.

Right now the "1. contains pref idx : " log line in FPDeviceRegistration calls e_2.a to get a builder, appends the result of FPUtility.getInstance(context).hasToken(), and turns it into a string. The name e_2.a is unclear. The only reason this class imports android.support.v4.media is that one call. The next log lines already use ordinary string concatenation, so that helper is the odd one out. I'm replacing the call with new StringBuilder seeded with the same prefix, which should give the same output, and then dropping the import. I could switch to concatenation like the neighbouring lines, but StringBuilder keeps the existing append chain as it is.

A related callback file still calls the same e_2.a for its "type : " log, so I should check whether anything else depends on that helper before it can be removed. Nothing here is worth a test beyond checking that the class still compiles without the import.